Registration currently goes through without the user agreeing to the user registration service agreement and privacy terms. When the agreement box is not ticked, the register button should show the toast "请先阅读并同意《用户注册服务协议与隐私》" and send no request. The registration test should cover this as well.

Right now the registration screen checks the username, the password, the password length and that both passwords match. If all of those pass, it sends the registration request. Nothing looks at whether the user has ticked the agreement row, `ll_already_read`. I plan to add one more check in the register handler, after the password-match check and before the network call. If the box is not ticked, it shows the agreement toast and returns. That check probably lives in the registration activity, and it needs a stored checked state that toggles when the row is clicked.

The step table in `AccountTest` runs the cases in order. I'll insert the agreement case just before the last step, "该用户名已被注册". It uses fully valid input, so the only thing it can trip on is the missing agreement. I'll click `ll_already_read` only when the loop reaches the final step, and I'll compare it against `steps[steps.length - 1]` by reference. That way the earlier steps run unticked, and only the duplicate-username step actually sends the request. The point to pin down is that the ordering of the checks is right and that no request leaves before the agreement is ticked.